Banner videos are sometimes cached broken. When a download stops halfway, the partial file sits at the cached video's path, so the app treats it as complete and plays a truncated video. A server that sends no Content-Length (for example a chunked reply) leaves nothing cached at all. A server that ignores the resume range sends the whole video, which is then appended after the partial bytes. Two saves of the same video at once can also write over each other. A video should only count as cached once it is whole and correct.

Today saveBannerVideo opens the file at getBannerVideoUrl's path, takes its length as the resume offset, and sends a RANGE header from that offset. It then writes the reply straight into that same file, and only when getContentLength() is not -1. That path is the one the cache check looks at, so the file counts as cached the moment it exists. That is the root of the truncated-video problem: a connection lost mid-stream leaves a partial file that looks finished. The -1 guard is why chunked replies never cache. And there is no check on the response code, so a plain 200 reply gets appended after whatever partial bytes are already there.

I'll write into a sibling file at the same path plus ".part", and rename it onto the real path only after the read loop ends without an exception. A failed or lost download then leaves only the .part file. The next call resumes from that file's length, and the cache check never sees it. After opening the stream I'll compare the response code with HTTP_PARTIAL. Anything else means the server ignored the range and is sending the whole video, so I'll truncate the part file to zero through the output stream's channel before writing. I'll relax the length guard to skip only a Content-Length of exactly 0. A -1 reply is then read to its end, and an empty one writes nothing and renames nothing. The existing delete-on-write-failure branch has to point at the part file's path rather than videoPath.

For concurrent calls, I'll keep a synchronized set of the URLs being saved. A call whose URL is already in the set returns right away. The early return comes before the try, so its finally doesn't remove an entry it never added, and the owning call removes the URL in finally. I'm not comparing the byte count against Content-Length before renaming. With a declared length, the connection probably throws on a premature end, which keeps the rename from happening. The renameTo result is also ignored, so a failed rename just leaves the part file for next time.

The tests should use a small local socket server. One test answers without a Content-Length and checks that the cached file matches the video byte for byte. Another test declares the full length but sends half the bytes and closes. It checks that bannerVideoFileExists is false for the real path, then serves the whole video and checks that the second save caches it exactly. That second step covers the truncate path, since the full reply is not a 206.